The fitting calculation breaks when the list of measurement results contains null entries, even though computeFitting already ignores nulls. Missing neighbours during interpolation also store NaN gains. Both paths should skip missing data so fitted gains stay valid numbers.

Two loops over data call b.getDouble("gain") and b.getInt("freq") on each Bundle. The first one works out the minimum and counts low gains, and the second one builds the gains. A null entry throws here, yet computeFitting already skips nulls. So I add the same null check to both loops, which keeps them consistent with the caller. I skip nulls rather than filter the list up front, because each loop then holds its own guard and the min and count logic keeps working on what is left.

In the neighbour-averaging step, sArr collects the gains at lower and upper when they exist. When neither exists, sArr.size() is 0, the division gives 0.0/0, and NaN is stored for the target. Instead I continue, so that target gets no entry. That means callers may now find the key missing where NaN used to be, and how gains is read later still needs a look. Tests should cover a data list with nulls mixed in, and a target with no neighbours, checking that gains.indexOfKey(target) is negative and that no NaN value appears.